ResourceLocation has two problems. When it reads an element that has fewer than three child nodes, it throws a NullPointerException instead of leaving the missing protocol, host or path unset. When it writes its XML, it puts the protocol, host and path strings in without escaping, so characters such as ampersands or angle brackets in a URL path produce malformed XML. Parsing should tolerate short child lists, and serialization should always emit well-formed XML.

In the parsing code, ResourceLocation takes items 0, 1 and 2 from node.getChildNodes() and calls getNodeName on each one without checking it. The existing comment already says that item returns null when there are fewer than three children, so a location with only a protocol, or with protocol and host only, ends in a NullPointerException. I want to guard each item with a null check before the name comparison. The field stays unset in that case, and I'll update the comment to say so. I'm keeping the positional, case-insensitive name matching rather than reworking it into a loop over all children. A loop would be more forgiving about order, but that is a behaviour change beyond this fix.

On the writing side, each field is appended raw between its Tag open and close. I'll pass each value through XMLUtil.normalize(value, false) so that markup characters are escaped, and I expect the parser to give back the original text. I still need to confirm that the false flag means what I expect here, probably that it leaves line breaks alone rather than encoding them. Tests should cover two things. First, parsing elements with zero, one and two children leaves the later fields unset and does not throw. Second, a path containing "&" and "<" round-trips through serialization and parsing without change.